The main menu click handler is very hard to read and maintain. It calls fragment and drawer methods through single-letter names such as d(), I(), J(), n() and O(). It also relies on helper classes with unclear names that live in unrelated library packages: an emoji package for the ad placement runner and a date-picker package for the dialog close listener. I want the handler to use the standard, descriptive Fragment and DrawerLayout method names and clearly named app-owned helpers, consistent with the rest of the UI code. Every menu action should behave exactly as it does today.

This listener switches on `mode`. For any mode above 3 it first closes the navigation drawer through `HomeFragment.drawerLayout.d()`. In mode 1, when `connectionState` is 102, it builds a disconnect confirmation dialog from `fragment.I()`, and the no button gets an `m_2(7, dialogHolder)`. Modes 2 and 3 both close the drawer themselves and share "Download <app name> : <updateUrl>" as text/plain. They read the app name via `fragment.n().getString` and launch via `fragment.O(...)`. The rate and privacy-policy modes open their URIs the same way, and every failure toasts "Can`t load at this moments." through `fragment.I()`. In mode 0, when the state is 101, it gets a context from `J()` and an activity from `I()`, then hands an `OpenServersAction` to `s_2` under "main_open_servers_list".

The problem is purely legibility. Nobody reading `d()`, `I()`, `J()`, `n()` or `O()` can tell what they do without chasing them. From usage I'm confident they are closeDrawers, requireActivity, requireContext, getResources and startActivity. I still need to confirm each mapping against the member itself before renaming. The two imports are worse: `androidx.emoji2.text.s_2` is plainly not an emoji class, since it runs an ad placement. `com.google.android.material.datepicker.m_2` is a generic close-click listener. Their package placement actively misleads.

I'll rename the calls to the standard Android names. I'll point the imports at an app-owned `PlacementRunner` in `app.ads` and a `CloseClickListener` in `app.dialog`. I considered adding local wrapper methods or explanatory comments and leaving the odd names alone, but that just layers indirection over the confusion. The sibling classes are moving the same way: `ServerSwitchHandler`, `LogClickListener`, `ServersFragment` and `HomeFragment` all switch to `requireActivity()`, `requireContext()`, `getResources()` and the new helper names. Consistency argues for doing this listener in the same pass. I'm also tempted to merge the identical mode 2 and mode 3 branches. I'll leave them alone, because mixing restructuring into a rename makes behavioural regressions harder to spot.

On edge cases, the renamed methods must be exactly the members the old names resolved to. Otherwise behaviour shifts, for example if one of the old methods tolerated a detached fragment where `requireActivity()` throws. The toasts inside the catch blocks call `requireActivity()`, so if the fragment is detached that call can itself throw. I'll verify the old `I()` had the same contract, so the failure path is unchanged rather than newly fragile. The constructor arguments must also carry over untouched: `CloseClickListener` keeps the `7` tag, and `PlacementRunner` keeps its argument order and the `false` flag.

Beyond this file, the helper classes themselves need their declarations renamed or moved into `app.ads` and `app.dialog`. Every other importer of `s_2` and `m_2` needs updating, and `ServersFragment` already uses `CloseClickListener` with tag 11. I still need to search the project for remaining references to the old names so nothing is left pointing at the library packages.

For tests, I want the project to compile cleanly first. Then I want checks that pin each mode's observable behaviour. Modes 2 and 3 should send an ACTION_SEND intent of type text/plain with the exact "Download <app_name> : <updateUrl>" text. The rate action should target market://details?id=com.vpn.magnet. Failures should show the same long toast text. Mode 0 in state 101 should create the placement runner with "main_open_servers_list", and the disconnect dialog's buttons should still dismiss it and run the refresh task.